The activity's setup code and the Kotlin server helper carry explicit casts that add nothing: each `findViewById` result is cast to its view type, and `App.getApp()` is cast to `Context`. They clutter the code and trigger redundant-cast lint warnings. These should be cleaned up with no change in behaviour.

In `PlayAssetDeliveryUI`'s setup, every `findViewById` call is wrapped in a cast to `TextView`, `FadingTextView` or `ImageView`. With the generic `findViewById` in current AndroidX/SDK levels, the return type is inferred from the assignment target, so these casts are redundant. I drop them from the field assignments and the local `imageview`. The `(ClipDrawable)` cast on `getDrawable()` stays, because `getDrawable()` returns a plain `Drawable` and the narrowing is real. If any field were declared with a broader type than the view it names, inference would still compile but would bind to that declared type. I should check the field declarations match, probably as `TextView` and `FadingTextView`.

The Kotlin `AndroidServerHelper.getRequest` casts `App.getApp() as Context`. That cast is only redundant if `getApp()` already returns a `Context` subtype, which I expect it does. Once the cast is gone, the `android.content.Context` import is unused and goes too. No logic changes, so a build with lint clean of redundant-cast warnings, plus the UI still finding its views at launch, is enough to confirm the cleanup.